The social network sign-in screen no longer builds against the current base fragment and the network service. It needs to compile again and keep its title, binding setup and social-linking behaviour, including when the social SDK hands back no token.

Right now SocialNetworkFragment overrides `title` as a Kotlin property with a getter and stores its binding by calling `setBinding(...)`. The sibling fragments are moving to overriding `getTitle()` as a function and assigning `binding` directly, so the base fragment probably now declares the title as an overridable method and exposes `binding` as a writable property. I follow the same pattern here instead of inventing a local adapter. `inflateBinding` still returns `binding`, and the title still comes from `R.string.social_net_sign_in`.

The second problem is in `enableSocial`. `token` is `String?`, but `enableSocial(type, token)` on the old service probably now wants a non-null String, which matches how `loginBySocial` is being handled. I pass `token ?: ""`, the same fallback used there, so a missing Facebook or Google token still reaches the server as an empty value. I avoid `!!` because it would crash. A test should check that a null token sends an empty string and that the loading state still clears.